The main screen's overlays no longer match what the app needs. The strip across the top repeats the tab destinations instead of telling the user when the connection drops or comes back. The bottom bar has no badge for active downloads. Tapping a tab pops the back stack instead of moving to that top-level section. Both bars should hide while the app is locked, not while a user is logged in. Notification permission should be asked the standard way on Android 13 and later, never on first launch, and deep links should wait for it.

Right now MainScreen takes a MainState and reports MainEvent. Near the top of the screen it draws a navDestinations strip from mainState.tabs and mainState.currentTab, and a click pops the back stack to the current destination. That strip appears on every screen that is not hidden, not only top-level ones. Both it and the bottom bar are suppressed while mainState.isLoggedIn is true, which is backwards for the gating we want. The bottom bar is MainBottomBar, and it receives the whole state and the nav controller. The update dialog reads lastUpdate and updateDetails.

The state and event types have moved on. The screen now needs MainUiState, and its callback carries the PIN-related action type. The gating flag becomes isLocked, probably the PIN lock. The top slot becomes a connection banner wrapped in AnimatedVisibility. It is visible when the bar is not hidden, the app is not locked, and either offlineShown or showBackOnline is set. Inside, AnimatedStatusContent takes mainState.isOnline to choose the variant, and its dismiss sends the error-category event. Dimens come from LocalDimens. The update dialog reads updatePrompt. The second argument becomes mainState.showMeteredWarning, and I still need to check that UpdateAlertDialog's manifest parameter accepts that.

For the bottom bar, I want a stateless drawBar that gets the selected destination, a libraryBadge from activeDownloadCount, and an onSelect callback. onSelect calls navigateTopLevel(it.route) instead of popping the back stack. A tab tap then behaves like top-level navigation rather than an unwind. When currentTopLevelDest is null, selection falls back to TopLevelDestination.HOME. That case is mostly theoretical, because shouldShowBottomBar already requires isTopLevel. I prefer this to handing the nav controller and the full state to the bar, because the bar stays previewable and testable.

For notifications, the custom checker rerans an effect whenever its callback object changed and sent NotificationPermissionChanged. I am replacing it with accompanist's rememberPermissionState for POST_NOTIFICATIONS, passed into NotificationPermissionEffect along with the state, the request flag and the event sink. That needs @OptIn(ExperimentalPermissionsApi::class). The Build.VERSION.SDK_INT >= 33 guard stays, so older devices never get an event from this path. Nothing is asked until hasRequestedNotificationPermission flips, so the first composition still never prompts.

Deep links move from the sendScenaDeeplink function to a DeepLinkHandler invoked inside the LaunchedEffect scope. It gets the intent, the nav controller, onIntentConsumed as onFinished, and an enabledState built with rememberUpdatedState(hasRequestedNotificationPermission), so the handler always reads the current flag. The effect stays keyed on currentIntent and the flag. A new intent is handled once, and a pending link is retried after the flag changes. The old onAllow lambda goes away from this call. I need to confirm where the flag is now set, probably from the nav graph, so that links and the permission prompt are not stuck.

Tests should pin down several things. Both bars are hidden when isLocked is true. The banner appears only when offline or back-online is flagged, and dismissing it sends the expected event. Selecting a tab calls top-level navigation with that route, and the badge reflects activeDownloadCount. On API 33 and above no permission request happens on first composition. A given intent is consumed exactly once, even after the request flag flips.